PlanRunViewModel.getRecentRuns builds its result through the opaque helpers w7.t_2 and w7.r_2, whose names say nothing about what they do. That makes the return value hard to reason about. The method should use the standard Kotlin collection operations so its behaviour is clear, while callers still never receive null.

Today getRecentRuns reads the runs from the PlanRunStore. When that list is null or empty it returns t_2.a. Otherwise, once the size reaches maxRecords, it returns r_2.A0(result, maxRecords), and below the limit it returns r_2.E0(result). The comment already treats the last two as "keep the first maxRecords" and "copy as is". So I'll swap in CollectionsKt.emptyList(), CollectionsKt.take and CollectionsKt.toMutableList, and replace the w7 imports with the kotlin.collections import. Wrapping the calls in my own helpers would only add another layer of unclear names.

The boundary is the point to watch. At exactly maxRecords the take branch runs, and below it a copy is returned. A test should pin down four cases. Null and empty input each give an empty non-null list. A list longer than maxRecords is trimmed to its first maxRecords entries in order. A shorter list comes back with the same contents. Other callers of r_2 and t_2, such as SportDoubleLogActivity, PlanTimeActivity and LocalDataStore, move to the same standard calls at the same time.